Several screens look up their views and compare click and check ids through a `ViewIds` holder instead of the resource ids the build generates for the layouts. This happens either as a separate class or as `R.ViewIds`. The records screen with the approve radio group, the view pager and the select-all check box is one of them. This indirection is unclear and probably keeps these screens from building or from matching the ids in their layouts. Every lookup and id comparison on these screens should use the standard generated layout ids, and each screen should behave as it does now.

In `OtherRecordsActivity`, `initView` finds `radioGroup`, `viewPager` and `indicator` through constants on an imported `com.welmelin.telmevel.ViewIds` class. The same holder supplies the ids in the radio group's `onCheckedChanged` (`apply_not_submit` moves the pager to page 1, `apply_submit` to page 0). It also supplies the ids in `onPageSelected`, which calls `radioGroup.check(...)` to keep the buttons in step with the pager, and the `cb_choose_all` test in `onClick`. None of this ties the ids to the generated `R.id` values that `R.layout.activity_other_records` actually defines. If that holder is missing or its values differ, the lookups return null or the comparisons never match. Other screens use an `R.ViewIds` form that the resource build does not normally produce. So the sensible fix is one convention everywhere: `R.id`.

I will point every reference in this activity at `R.id` with the same member names (`radiogroup_approve`, `viewpager`, `indicator`, `apply_not_submit`, `apply_submit`, `cb_choose_all`) and drop the now-unused `ViewIds` import. I will not keep the holder and route it through `R.id`, because that leaves two sources of truth for no benefit. The names are already the layout's id names, so the swap is mechanical. I still need to confirm that each of those ids exists in `activity_other_records` under exactly that name. A missing one would now fail at compile time, and that failure is the goal.

The same swap goes through the sibling screens: `PDFViewerActivity`, `InvoiceListActivity`, `ChoosePersonOrCompanyActivity` (which imports `R.ViewIds` directly), `OtherExpenseActivity`, `ChooseTypeActivity`, `ExpenseReviewEditActivity` and `TraTypeChooseAdapter`. No further files are involved. `InvoiceListActivity.onViewClicked` uses these ids as `switch` case labels. That only compiles if the `R.id` fields are constant, which holds in an application module but probably not in a library module, so I need to check which kind of module this is. In this activity only `if` comparisons are used, so that concern does not arise here. Once nothing references the holder, I will search the project for leftover `ViewIds` uses before deciding whether the class itself can go.

The behaviour should stay as it is. A test should pin down the following. Tapping each radio button selects the matching pager page. Swiping the pager checks the matching radio button. `rightView` and `llBottom` visibility follows the existing `type` rules on both pages. The select-all check box still toggles all items and redraws the list. An instrumented test that opens the screen for each `type`, and asserts that the views are found and stay in sync, covers the main risk of a wrong id.